The address bottom sheet in accelerated checkout no longer fits the code around it. It still reaches for the old Velmedex config getters, the old shipping-info and experiment client packages, and view model members that the shared checkout and address view models no longer offer. The rest of accelerated checkout has moved on: the review screen now listens to the shared checkout state for updates from the address, payment and gift card sheets. The sheet needs to build and behave the same against the current APIs, so that picking or editing an address updates the checkout the review screen shows.

Right now the sheet builds its collaborators from the old surface. It reads flags through `velmedexConfig.getFeatureFlags()`, builds the shipping data source from `getBaseRetrofit()`, and passes `getAnalyticsStorage()` into the address view model. It imports `ShippingInfoApi` and `ShippingInfoDataSource` from `shippinginfo`, and `ExperimentClient` from `experiment`. It gets `navArgs` from `androidx.navigation` rather than the fragment artifact. On the view model side it observes `deliveryOptions`, `loadingState`, `selectedAddressItems`, `editAddressData` and `checkoutResult` as properties. It also uses `checkoutSharedViewModel.checkoutLiveData` and `getCheckout()`. Those names no longer match what the config and the view models offer. Other sheets already use `VelmedexConfig`'s `featureFlags` and `retrofit` properties, and the review fragment observes `getCheckoutState()`. So this file is simply out of step.

For the types that only moved, I'll alias on import rather than rename every use: `remote.ShippingInfoRemoteDataSource as ShippingInfoDataSource` and `optimizely.OptimizelyClient as ExperimentClient`. The gift card sheet handles its moved types the same way. This keeps the body of the fragment stable and the change easy to review. I could rename throughout to the new names, but the class names would then drift across `experimentClient`, `WeakFeatureFlags(experimentClient)` and the factory for little gain. `ShippingInfoApi` just changes package. The `navArgs` import moves to `androidx.navigation.fragment.navArgs`, the fragment-scoped delegate.

On the config, `featureFlags` replaces `getFeatureFlags()` and `retrofit` replaces `getBaseRetrofit()`. The analytics argument to the address view model becomes `velmedexConfig.eventBus`. I still need to check that the address view model's constructor parameter takes whatever type `eventBus` is. If the view model still expects the old storage type, this is not a drop-in swap. The `!!` on `create(ShippingInfoApi::class.java)` stays as it is.

The observers are the part with behaviour attached. `initObservers` switches to the getter functions `getDeliveryOptions()`, `getLoadingState()`, `getSelectedAddressItems()`, `getEditAddressData()` and `getCheckoutResult()` on the address view model. On the shared view model it switches to `getCheckoutState()`. The ordering matters and must survive. The checkout result is handed to `checkoutSharedViewModel.setCheckout(checkout!!)` before `dismiss()`, so the shared state is set while this sheet's observers are still attached. The review fragment now observes `getCheckoutState()` and ignores emissions identical to its current checkout, so setting the checkout before dismissing is what makes the review screen refresh. The edit-address bundle and flag are still consumed in `onDestroy` after dismiss. `updateUpsAccess` reads the checkout through `getCurrentCheckout()` instead of `getCheckout()`. That should be a synchronous read of the latest value, but I'll confirm it can't be null before the first load, since `isCheckoutEligible` is fed directly.

There are edge cases. `onCheckoutLoaded(checkout!!)` still asserts non-null on the shared state. If `getCheckoutState()` can emit null before a checkout is loaded, this will crash where the old live data may not have. That needs a look at how the shared view model seeds the state. I'm also importing `ShippingMethodInfo` from the delivery package. Some part of the sheet probably needs that type, and I'll check it's actually referenced, or drop it, before finishing.

A test should pin down three things. Choosing an address that produces a checkout result updates the shared checkout state before the sheet is dismissed. The edit-address path still builds its bundle with the form address and address id. UPS access visibility follows `isCheckoutEligible` on the current shared checkout. A compile-level check against the current config and view model APIs covers the rest.